The order page's pull-to-refresh setup calls the refresh layout through single-letter methods like `d(true)` and `b(...)`. Nobody can tell what they do. Switch to the layout's descriptive setters so this screen reads like the others and is easier to maintain.

In `initViews` of `OrderPageFragment`, `refreshOrdersLayout` turns on load-more through `d(true)` and sets its primary colour through `b(new int[]{R.color.white})`. The header, footer and listener already use named calls: `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The other refresh screens are getting the same treatment. `d(...)` becomes `setEnableLoadMore`, `b(...)` for colours becomes `setPrimaryColorsId`, and the `a`/`b`/`c`/`e` callbacks and finish calls become `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. So I map `d(true)` to `setEnableLoadMore(true)` and `b(int[])` to `setPrimaryColorsId(int[])`, and I keep the arguments exactly as they are.

I'm not changing behaviour or touching the listener body. `b` is overloaded elsewhere (for example `ChatListActivity` calls `b(true)`), so I have to check the argument type is `int[]` before picking the named method, rather than renaming by the letter alone. Nothing new needs a test. A build is the main check that the named methods exist with these signatures, plus a quick manual look that load-more still triggers and the white background stays.